The audio player only tells its listener about playback as formatted start and end times plus progress, duration and buffered values. It never reports which file is playing or its track name, and it never gives the raw position and duration through plainly named callbacks. The question screens also handle these events under their own existing method names, so today they get nothing unless they are rewritten. I want every listener to learn the source path, the track name, the position, the duration, the buffered amount and any errors. Existing listeners must keep compiling and working unchanged.

Today the listener gets a fixed set of calls. While playing, a runnable reposts itself every 500 ms and calls setProgress2 and setStartTime with the current position. When the player is prepared it calls setDuration2 and setEndTime. Buffering updates compute the duration times the percent over 100, then call setBufferedPosition2 and onProgressChanged. Failures call onErrorWithCode, once from the player's error callback with `what` and once from the catch around prepare with -1, both with "音频播放失败". Nothing reports the source itself. A screen that wants the file name has to track it on its own.

I'll add default methods to the listener interface so no current implementer breaks. The plainly named ones are onPathChanged, onNameChanged, onPositionChanged and onDurationChanged. Next to them I'll add the names the question screens already use for the same values. onSubjectTextUpdated and onStatusTextUpdated get the path and the name. onTimeUpdated and onLikeCountChanged get the position, onCountUpdated and onCountChanged get the duration, and onIdUpdated and onCollectCountChanged get the buffered amount. onRequestFailed mirrors the error. The other route is to rename methods across the question screens, or to wrap them in an adapter. The question view contract is also dropping onLikeCountChanged, onCollectCountChanged, onRequestFailed and onCountChanged, so those screen methods probably need a new caller anyway. Having the player call them directly keeps the screens as they are. Each alias fires right after the matching existing call and gets the same arguments, so the order stays predictable.

Path and name are reported once at the start of a play, after the null-source early return and before the MediaPlayer is built. A null source therefore still produces no callbacks. The name is the part after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string becomes the name, which is acceptable. A trailing slash would give an empty name. Duration comes from getDuration as an int and is passed on as a long. Every new call sits inside a listener-null check. Errors go out on both failure paths: with `what` from the error callback and with -1 from the caught exception.

The question screens that implement these methods still need a look. Their parameter meanings differ from their names, for example a like count that now receives a playback position. They should actually expect playback values in those slots, and any @Override annotations must line up with the new defaults.

A test should use a recording listener. Starting a track should report the path and a name both for sources with and without a slash. Duration should arrive through all three duration callbacks, and each tick should reach all three position callbacks. Buffered values should match the percent calculation. An error from the player should carry its `what`, and a failing prepare should carry -1. A null listener should not crash, and a null source should produce no calls at all.